In `ImageSimilarity.isSimilar`, the local flag that records whether the first record's file sits in a media folder has a vague, type-based name (`intValue`). That makes the threshold logic hard to follow. I want it renamed so its meaning is obvious to readers. Behaviour must not change.

Right now `isSimilar` declares an int named `intValue`. Each branch sets it to 1 or 0. It is 1 only when the lowercased parent path contains a particular substring and `checker.isInMediaFolder(file)` returns true. It is 0 in the else branch, when an exception is caught, and when the outer condition fails. Its only use is the `!= 0` check that picks between two threshold formulas: the plain `Math.pow(1.1d, ...) * 20` value, or that same value divided by 1.5. The name says nothing about what the flag means. Anyone reading the threshold choice has to trace back through the nested try/else to work it out.

I'm renaming it to `inMediaFolder`, which matches the checker method that drives it. I'm not changing its type to boolean or reshaping the control flow, because this should be a pure rename with no semantic risk. The variable is local, so nothing outside this method needs to change. Every assignment and the final comparison have to be updated together. Existing tests on `isSimilar` should pass unchanged. If a test is added, it should pin that media-folder records get the larger threshold and the others get it divided by 1.5.